Tidy up small code-style noise across the app's Java sources, starting with the string building in the helper that reports the current SSID and BSSID. Split literals like `" "+"("` make the code harder to read and trip linters. The output text must stay exactly the same.

In the helper class `Utils`, both the SSID and the BSSID branches add the supplicant state whenever it is not COMPLETED. They do it by joining a lone space literal to an opening-parenthesis literal, giving text like "Home (SCANNING)". The split literal serves no purpose. Merging it into one `" ("` literal gives the same characters, so callers and any tests that check this text see no change. The `cleanSSID` call, the COMPLETED check and the "None" fallback stay as they are.

This belongs to a wider cleanup of redundant code. Elsewhere in the project that means dropping casts on `findViewById`, removing captured `this` aliases in listeners, using `Integer.compare` and dropping a needless `new String`. A quick test should confirm that a non-COMPLETED state still gives "name (STATE)" with exactly one space, and that a COMPLETED state adds no suffix.